On the start-sport screen, location tracking only starts if the coarse and fine location permissions were already granted somewhere else. If they are missing, nothing happens: no permission prompt appears, and the workout runs without location. After a user grants the permissions, location still does not start. When permissions are permanently denied, the settings dialog is also wrong: the location explanation shows up as the title, and the body shows a generic "ask again" text. The screen should ask for location when it is missing and start tracking as soon as it is granted. The settings dialog should use its normal title with the location explanation as the body.

Right now `requestLocationPermission` checks `EasyPermissions.hasPermissions` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are held, it sets the listener on `helper.locationClient` and calls `startLocation`. Otherwise it falls through silently, and its doc comment even says so. `onPermissionsGranted` is empty, so a grant coming back from the system has no effect either. The fix is to add an else branch that calls `EasyPermissions.requestPermissions` with the `str_location_EasyPermissions` rationale and the same two permissions, using `INITIAL_VALUE` as the request code. Then in `onPermissionsGranted` I re-check that both permissions are now held and call `requestLocationPermission` again, which will take the start path. I re-check both rather than trusting `perms`, because the user may grant only one of the two (for example coarse but not fine). In that case I don't re-enter and I don't start location. Re-entry is only reached when both are held, so it can't loop back into another request. The doc comment needs updating to say the method now requests the permissions.

The dialog bug in `onPermissionsDenied` comes from `TextUtils.isEmpty(null)`, which is always true. Because of that, `another_rationale` is always `rationale_ask_again`, and `title_another_rationale` ends up holding the location rationale. I'll test `rationale` itself instead: use it as the body when it's non-empty, fall back to `rationale_ask_again` otherwise, and always use `title_settings_dialog` as the title. The button fallbacks stay as they are.

A test should pin down a few things. A call without permissions triggers a request. A grant of both permissions starts location exactly once. A partial grant starts nothing. The permanently-denied dialog shows `title_settings_dialog` as its title and the location text as its body.